The parking registration presenter's methods carry a stray "2" suffix: `registerParking2` and `editParking2`. Related register presenters use the same pattern, for example `register2`. Callers and readers expect the plain names `registerParking` and `editParking`. The suffix reads like a leftover duplicate and makes the API confusing. The methods should carry clean names, and their behaviour should stay as it is.

Inside `RegisterPresenter`, the nested implementation exposes `registerParking2` and `editParking2`. Both check their non-null arguments with `Intrinsics.checkParameterIsNotNull` and then call the backend. Their doc comments say that registration shows the default loading indicator and dismisses it in onFinish. Editing calls only refreshParkingView on success and does not read the response body. I only want to rename these two methods. Parameter lists, null checks and bodies stay exactly the same. That way nothing about what they send or how the view is notified changes.

Renaming breaks every call site, so I need to find all callers of the old names and update them, probably in a parking registration or edit screen. The account `RegisterActivity` is part of the same cleanup: it moves from `register2` to `register`, and its presenter field gets typed through the contract. Any interface declaring these methods has to match the new names. No test I know of pins behaviour here. A compile check over the callers, plus one register and one edit call confirming the same requests and view callbacks, should be enough.